WebViewActivity no longer compiles against the updated helper code. The broadcast receiver observer now exposes its notification LiveData as a property rather than a getter method, and the web view setup helper is now a plain function rather than an extension. The activity must build and behave exactly as before.

In onCreate the activity reads the notification LiveData through getMutableNotificationData() on CustomBroadcastReceiverObserver. When that LiveData emits, it sets RESULT_OK and finishes. Later it builds the web view by calling getWebViewWithInit as an extension on binding.webView. The other files in this change probably convert CustomBroadcastReceiverObserver to Kotlin with a mutableNotificationData property, and turn getWebViewWithInit into a top-level function that takes the view as its first parameter. That breaks both call sites here. I'll check the new declarations to confirm the property name and parameter order.

The fix is to follow the new API at each call site. I'll read mutableNotificationData as a property and pass binding.webView as the first argument, keeping url and the two true flags in the same order. I won't add a compatibility getter or a wrapper extension, because that would only keep the old shape alive. A test should confirm that a notification broadcast still finishes the activity with RESULT_OK, and that the web view still loads the given url.